The core screens test for the status dialog always opens it through a generic navigation screen built from the entry with the backstack kept. The app has its own preconfigured status dialog navigation screen, and the dialog should be tested the way the app really navigates to it. The test helper needs to accept a specific navigation screen, while every other test keeps its current default.

Right now `show` always builds `NavigationScreen(entry, BackstackOption.WITH)` and passes it to the Kodein-provided `Architecture.Navigator<NavigationScreen>` together with the argument. That is fine for ordinary screens. The status dialog, though, is probably defined in the app with its own screen value, `com.talronor.clm.mobile.enterprise.STATUS_DIALOG_SCREEN`, which may carry a different backstack option or presentation than the generic one. Building the screen from `StatusDialogScreen.ENTRY` inside the helper skips that definition, so the test may exercise a path the app never takes.

I'll add a `screen` parameter to `show`. Its default is the same `NavigationScreen(entry, BackstackOption.WITH)`, so the other callers keep working unchanged, and the helper navigates with whatever screen it receives. Adding a parameter is less work than writing a second helper, and it keeps the wait-and-find logic in one place. The status dialog test then passes the app's constant as the fourth argument. One thing to watch: the helper body already has a local `var screen: T?`, which shadows the new parameter once it is declared. That is legal Kotlin, since a local may shadow a parameter, and the parameter is only read before the local is declared, but renaming the local would make it clearer. The test should still check that the dialog shows "Card blocked" and "Your card is blocked" when opened through the real screen.